In the list adapters, each bind fills in a random count and picks a random icon, and it does this through single-use local variables such as anInt and pos. These add noise without adding meaning. Inline them so the bind code is shorter and reads more plainly, with behaviour unchanged.

In NewAdapter's convert, the code draws new Random().nextInt(30000) into a local anInt, and that value is used only once, to set dataBinding.d's text. It then draws new Random().nextInt(4) into pos, which is used only as the switch selector for the icon on dataBinding.b. Neither local is used again. They are pure temporaries, and I can pass the expressions straight to setText and to switch. Each expression is still evaluated once, in the same order, so the range of 0 to 29999, the choice among the four cases, and the order of calls relative to setSelected all stay the same. Keeping a single shared Random would be a separate change, and I am not trying to change behaviour here.

WriterAdapter and CollectAdapter build the count with the same anInt pattern, so I inline it there too for consistency. Nothing observable changes. A test can only check that the count text parses to a number in [0, 30000) and that one of the four icons is set on each bind.